When the current network has SSO turned on, the login screen opens the SSO screen for the user. If the user backs out of that SSO screen, they should land on the normal login form and stay there. At the moment the SSO screen can open again when the login screen comes back to the front, so the user cannot get to the form. Also, when no network is stored, the login screen needs to work with a plain username and password instead of failing. Both cases need tests so that they stay fixed.

Right now the login activity reads the SSO setting from mCurrentNetwork's network info. When that setting is "true" or "1", it starts SFSSOLoginActivity with startActivityForResult and SSO_LOGIN_REQUEST. It checks only the setting and nothing else, so every time that code runs it starts the SSO screen again. The test I plan to write pauses and resumes the activity after a cancelled result and then expects nothing new to be started. That suggests the check runs on resume. I still need to confirm exactly where it sits. Either way, the cause is the same: nothing records that the SSO screen has already been shown.

The fix in the activity is a private flag. It is set just before the SSO intent goes out, and the check requires it to be unset. I considered finishing the login activity when the SSO result comes back cancelled. That would throw the user out of login altogether, which is the opposite of what is wanted. I also considered reacting only in onActivityResult, but the reopening happens on resume, so a flag at the point where the intent is launched is the smallest reliable guard. While I'm in this code, I'll guard the privacy and terms links so they don't dereference a null mCurrentNetwork. That fits the no-network case. Other places that read mCurrentNetwork still need a look.

On the test side, the SSO test already turns SSO on by serialising the stored network with Gson, replacing the sso value "0" with "1", and building a fresh login activity. Two tests now need this setup, so I'll move it into a helper that returns the ActivityController. Returning the controller instead of the activity lets the cancel test drive pause and resume.

The cancel test has to be exact about intents. First it takes the SSO intent from the first started-for-result entry. Then it drains any remaining entries, so that a leftover one cannot make the later assertion pass or fail by accident. Next it delivers RESULT_CANCELED with no data, cycles the activity through pause and resume, and asserts that no further activity was started for result. Finally it asserts that the login activity is not finishing. Those two assertions together mean "stays on the form".

For the missing network, a separate test clears the stored network and builds a fresh login activity. It logs in as "fan" with "fan123", waits for the activity to finish, and checks that the stored current user is named "Frankie Fan". The register screen gets a matching no-network test alongside this one. The existing SSO test keeps its behaviour and only switches to the helper.